When the login request, or the follow-up request made after a successful login, fails to reach the server, the login screen shows nothing and the user cannot tell what went wrong. The screen should show a visible error asking the user to check the network state.

Right now the login click sends a request. On success it either makes a second request or goes to the home screen. Both callbacks only handle replies that arrive. If the network fails, onError falls through to the default in the callback base class. Probably that default only logs, and the loginError view stays hidden, so the user sees no reaction. I want to override onError in both anonymous callbacks, the outer login call and the nested one. Each override calls super first, then makes loginError visible and sets it to "请检查网络状态".

A toast would be the other option, and Start_Activity uses one for the same message. Here, though, loginError is already the inline error slot on this screen, so reusing it keeps the feedback in one place. Neither override starts another screen.

A test should stop the server, tap login and assert that loginError is visible with that text. A second case should fail only the nested request after a good login.